The profile screen no longer compiles. The menu item binding now exposes its label view as a plain View, not a TextView, so setting each menu entry's name fails. The profile menu still needs to show every item's name as it did before.

In UserProfileFragment, each menu item is inflated through MenuItemBinding, its label is set from item.name, a click listener that calls item.onItemClicked() is attached, and the root is added to binding.menuLayout. The binding now declares itemText as View, and its constructor takes a View as well, so the direct text assignment no longer type-checks. The cause is the wider field type, not anything in the fragment.

The smallest fix is to cast itemText to TextView at the single place where the text is set, and to add the TextView import. The click handling and the addView call stay as they are. I could look up the label by id instead, but the binding already holds the reference, so casting is simpler. The risk is that the cast throws ClassCastException if some layout variant supplies a non-TextView label, so the menu item layouts probably still need a look. A test should inflate the profile menu and assert that each item's label shows its name and that a click still reaches onItemClicked.